The OTA dialog flow for international flights uses meaningless parameter names such as `obj`, `i` and `str` in its event callbacks and helpers. This makes it hard to tell what each handler receives. In the presenter's page-data callback, the parameter should say that it carries the page data for the dialog. Behaviour must not change.

The anonymous Action1 in OtaDialogPresenter has a `call(Object obj)` method. It forwards `obj` to PatchProxy.isSupport and accessDispatch. When `obj` is an INTLOtaDialogBean, it stores it as the view state's dialogBean and calls changeState(1123). The name `obj` says nothing about what arrives. In the matching OtaDialogBlock subscriber for "OTA_INTL_INIT_PAGE_DATA", that same kind of object is the page data. I'm renaming the parameter to `pageData` so the presenter reads the same way as the block. I keep the type as Object, because the subscription delivers Object.class and the instanceof check has to stay.

This is a local rename, so every use inside the method has to follow it: the two Object arrays passed to PatchProxy, the instanceof test, and the cast. The patch hash string, the Class arrays, Void.TYPE and the 1123 state code stay exactly as they are, so patch dispatch still matches. The related files get the same treatment, for example `result`, `apiCode`, `legCode` and `siteType`. There's no new logic to test. A compile plus a check that an INTLOtaDialogBean still reaches the state as dialogBean with state 1123 is enough.